The snackbar helpers `showSnack` and `showSnackError` look up the activity's root content view with a plain nullable lookup. If that view is missing, the failure is unclear or surfaces later. The lookup should fail fast with a clear error, so problems show up at the call site.

Both `Activity.showSnack` and `Activity.showSnackError` build a `SnackBarTextWithIcon` and pass `findViewById(android.R.id.content)` as its `view`. That call is a platform lookup returning a platform type. Its nullness is never checked before it reaches the snackbar builder. If the content view is absent, for example when this is called before `setContent` or on a finishing activity, the null slips through and breaks somewhere deeper, with a confusing trace.

I'll switch both sites to `ActivityCompat.requireViewById(this, android.R.id.content)` from androidx.core. It returns a non-null view or throws `IllegalArgumentException` right at the lookup. I'm not writing a manual null check, because the compat helper states intent and also works on older API levels where `Activity.requireViewById` does not exist. That needs the `ActivityCompat` import. The rest of the snackbar setup stays as it is. A test should check that a normally created activity still shows the snackbar, and that the lookup throws when no content view is found.